In the projects list, scrolling makes recycled rows go wrong. A row's image carousel keeps reacting to page changes for projects it showed earlier. The page-change handling for one project ends up stacked with stale handlers from previous bindings, so indicators or the heart state can flicker or show the wrong project's data. Each row should respond only to the project it currently shows.

In onBindViewHolder I build a fresh page-change listener on every bind, then call removeOnPageChangeListener with that same new object before adding it. That removal never matches anything, because the listener registered on the previous bind is a different instance. Each time a ViewHolder is recycled, its ViewPager therefore picks up one more listener, and every one but the newest holds the gallery list of an earlier project. The fix is to keep the last registered listener on the ViewHolder as a private field. On bind I remove that one if it exists, store the new one and add it. I prefer this to clearOnPageChangeListeners, which would also drop any listener something else attached to the pager.

The listener captures galleryImages_final. Right now that can be the project's own list, and the empty case adds a placeholder Image(-1) to it, which probably changes the model data. I make it a copy so the placeholder stays local to the row. A test should rebind one holder several times and check that exactly one listener fires per page change, and that the project's gallery list is left unchanged after binding an empty gallery.